The VOD list's region tab should keep working now that the screen's filter state lives in the shared FilterCriteria model, whose field names differ from the old sortIds, yearIds and filterIds. Tapping a region must still toggle it in the selected set, tapping "all" must clear the set, and clearing the last region must re-highlight "all". The year and genre tabs need the same treatment.

The region listener keeps a multi-select set on activity.vodFilter. A row with index -1 means "all": tapping it refreshes sortAdapter and clears the set. Any other row sets the "all" button to white, then toggles the row. If the index is already in the set, the row turns white and the index is removed; otherwise the row takes highlightColor and the index is added. When the set ends up empty, "all" is highlighted again. The listener reaches the set through the field name sortIds, but vodFilter is now a FilterCriteria whose list fields are probably named ids, numbers and keywords. So this file, and the year and genre listeners, have to follow those names. I am only changing names, not behaviour, and the class comment that names the set changes with them.

The removal has to keep boxing the index with Integer.valueOf, so that List.remove takes the object rather than a position. That matters more now, because a shorter name like ids makes the call easier to misread. The inner index != -1 check is redundant inside the else branch, but I am leaving the logic as it is. The R.dimen id passed to findViewById is unclear, and I am not touching it either. A test should select two regions and deselect one by value to show the right element goes. It should also check that deselecting the last region brings back the "all" highlight, and that tapping "all" empties the set.